In the fragment that sets up the list footer with a loading spinner, the spinner's right margin is assigned with a redundant cast of the literal 10 to int. It is harmless, but lint flags it and it clutters the code. The margin value should stay exactly the same.

When the footer is built, the code creates a ProgressBar, sizes it through LinearLayout.LayoutParams using ScreenTracker.dipToPx for 25 by 25, then sets lp.rightMargin to (int) 10. The literal is already an int, so the cast does nothing. It only reads as if a conversion were happening, maybe left over from a float or dip computation. The fix is to assign 10 directly. I am not going to turn it into a dip conversion like the width and height. That would change the rendered spacing on non-mdpi screens, and this is meant to be a pure cleanup with no behavior change.

The compiled result is identical, so there are no edge cases. The right margin is still 10 pixels, and the spinner is still added to footerLayout the same way. Nothing else in this method needs to change. Other files are being cleaned up alongside, and those need their own look. No new test is needed beyond checking that the build passes and the footer looks the same.